This playlist manager no longer builds against the shared playlist class that the other playlist managers now use. It still calls loader and builder members that the shared class lacks: opening and reading checks, an open/read pair, a last-modified field, and name, artist, artwork-URL, summary and genre metadata. It needs to be brought into line so the project compiles again. Loading with the age check, expanding a playlist from resource arrays with its metadata carried over, and cancelling an in-progress open or expansion should all keep working as they do today.

Today the manager drives Playlist.PlaylistLoader through open(), reads lastModified to compute the file's age, then calls read() for the playlist. It cancels a loader only when isOpening() or isReading(). Expansion creates a Playlist.PlaylistBuilder from playlist.id and playlist.name, copies artist, artworkUrl, summary and genre onto it, and cancels it when isPending() or isBuilding(). The shared Playlist now exposes title, author, artwork, description and category. Its loader has load(), a timestamp field, getPlaylist(), and a LoadState of PENDING, RUNNING, DONE, FAILED or CANCELLED. None of the old names resolve.

The other managers have already moved to these names: load/getPlaylist/timestamp, cancelling on isPending() or isRunning(), and state = LoadState.CANCELLED. I'll follow them rather than add compatibility aliases to Playlist, which would keep two vocabularies alive. The builder's metadata fields are probably author, artwork, description and category, matching Playlist. I need to confirm that on PlaylistBuilder, along with isRunning() and a constructor taking id and title.

One semantic shift needs care. The cancel guard now also covers a loader that is merely PENDING, not just one mid-read. load() only moves from PENDING to RUNNING by compare-and-set. So a loader marked CANCELLED before it starts returns at once with isCancelled() true. The existing check after load already treats that as "nothing loaded", and I think that is the right outcome. The status != SAVING guard stays, so a loader created for a save is still left alone. The age logic is unchanged. A maxAge of 0 or less disables the check. A negative age or one above maxAge is stale. The clock is still read before loading begins.

Tests should pin down several cases. A fresh file within maxAge loads and reports FRESH. A file older than maxAge, or one with a future timestamp, is stale. Cancelling before or during a load leaves nothing loaded. An expanded playlist carries the source's title, author, artwork, description and category. I still need to check whether callers elsewhere use the old accessors.